In the add-new-location dialog, picking a suggested place enables Continue straight away, before the reverse geocode has filled in the place's address. The user can go on with a stale or empty address. Continue should stay disabled until the chosen place's address is known. Two related failures should also be fixed. Autocomplete should still work with no bias when no map bounds are set yet, instead of failing. A failed reverse geocode should still show its error message to the user.

Today onPlaceClick sets the address bar text, which fires the TextWatcher and disables Continue. It then calls mGooglePlacesDetail to move the camera and explicitly re-enables btnContinue at the end. The comment even says the enable must come after the setText. But mModelAddress is only filled, and the bar only rewritten, by the reverse geocode that runs when the camera goes idle. So Continue becomes clickable before the address exists. The fix is to drop the explicit btnEnable call and let the camera-idle geocode path enable Continue once it has an address. I need to confirm that path enables the button. The new test expects it to end up enabled with the geocoded text, which depends on that. I will also reword the comments so they describe the new order.

Two smaller problems are in the same flow. getAutocomplete builds RectangularBounds.newInstance(mBounds) unconditionally, which probably throws when mBounds is still null, for example before the map has reported its bounds. Passing null bounds instead simply means no location bias. That matches the "biased, not restricted" wording, which I will extend. The geocoder catch blocks call showSnackbarErrorMsg directly. That code seems to run off the main thread, so touching the views from there is wrong. Posting the call through activityContext.runOnUiThread keeps the messages while moving the UI work to the main thread.

The test should pin down the timing. Right after clicking a suggestion, btn_continue must be disabled. It should then become enabled only once the bar reads the geocoded address, "12 Lagoon Walk, Marina Quarter, Harbour City". That needs assertFalse added to the test's imports.